When the system rebuilds an open chat page, for example after the phone is turned, the page should still show exactly one chat. Nothing checks this today. If the page stacked a second copy of the chat on top of the restored one, users would see doubled messages and inputs. A test should pin the single-chat behaviour so later changes cannot silently break it.

The existing tests in KefuChatTest open ChatActivity through the openChat() helper and check what the page shows. None of them exercise the case where the activity is destroyed and rebuilt with saved state. ChatActivity probably adds a ChatFragment when it is created. If it does that unconditionally, a rebuild would give two ChatFragment instances: the one the fragment manager restores and a freshly added one. I still need to look at ChatActivity's onCreate to see whether it guards on saved state. Either way, this is the regression worth locking down, and only the test changes here.

I'll build the activity with Robolectric.buildActivity, reusing the intent from openChat() so it starts the same way a real chat does, and call setup(). Then ActivityController.recreate() drives the rotation-style rebuild. That is closer to what the system does than finishing the activity and starting it again, because saved state is carried over. After the rebuild I count the entries in getSupportFragmentManager().getFragments() that are ChatFragment instances and assert the count is exactly 1. Checking for "at least one" would miss the duplicate, so the exact count matters. Other fragments the page hosts are ignored. The new imports are the support Fragment, ChatFragment and ActivityController.